On the goods management screen, when loading a page of a category's goods fails, nothing happens. This covers a network error, an HTTP error, or a server result code other than "200". The refresh or "loading more" indicator can keep spinning, the user is not told what went wrong, and the next load-more seems to move past the page that never arrived, so those goods are skipped. I want every failed load to end its indicator. Where there is a message, the user should see it. A failed later page should be requested again on the next load-more.

Today `initData` in `CommodityManagementFragment` sends `itemList(id, pageNo, pageSize, User.storeId)` and only acts on an HTTP success whose result code is "200". In that case it either clears `itemList` and sets up the adapter when `pageNo == 1`, or appends and notifies the adapter. Everything else is dropped. A non-200 code, an unsuccessful HTTP status and `onFailure` all leave the XRecyclerView's refresh or load-more state untouched and show nothing. `pageNo` is probably advanced before a load-more request goes out, so after a failure the next load-more asks for the page after the missing one. The success branch also decides "first page or not" by reading `pageNo` when the answer arrives, not by the page that was asked for.

I'll capture the requested page in a final local `page` before enqueueing and use it for every decision. That fixes the success check. It also lets the failure path know whether this was a refresh or a load-more. The sibling activities (`ProducerListActivity`, `GoodsNameListActivity`) can't tell which one they issued, so they stop both indicators and step back when `pageNo > 1`. Here the fragment knows, so I can be precise. Page 1 gets `refreshComplete`. A later page gets `loadMoreComplete` and `pageNo--`, so the next scroll re-requests it. After the "200" branch I return early, so any fall-through means failure. That means one block handles both a non-200 code and an unsuccessful HTTP status.

For messages, a non-200 code shows `body.getResult().getMessage()`. An unsuccessful HTTP status has no body message, so it only ends the indicator. `onFailure` shows `String.valueOf(t.getMessage())`, because the throwable's message may be null. I use `MyApplication.getContext()` for the toast because the fragment may no longer be attached when the callback runs. In the same pass, `CommodityManagementActivity`'s category `onFailure` gets a toast, and the two list activities get the matching changes.

A test should open the goods screen, switch to the third category, and replace the item-list endpoint with one that raises a server error. It should then scroll to the end and check that the "正在加载..." row goes away instead of staying. It should also check that the next load-more asks for the same page number again. Taking the endpoint away (HTTP 404) and stopping the server (a "Failed to connect" toast) cover the other two failure routes.